In the recently played list, tapping a row only opens the album, and the per-row "more" button is what starts playback. That is backwards from what users expect. A row tap should play the list starting from that entry, and "more" should open the song's options.

MusicHistoryAdapter extends AlbumInfoAdapter and overrides two hooks. Right now onRowClick forwards to albumClickListener.onAlbumClick with the position and getData(), and onMoreClick forwards to albumPlayListener.onAlbumPlay with the same arguments. So the primary gesture only opens the album, and playback sits behind the small secondary button. The fix is to swap the two bodies, so a row tap calls onAlbumPlay and "more" calls onAlbumClick. Each body keeps its own null check, so a missing listener is still a no-op. I also update the class Javadoc to describe the new mapping.

I swap at the adapter level rather than rewiring the listeners in whoever registers them. The listeners keep their meaning, and this screen's own gesture mapping stays inside its adapter. Other AlbumInfoAdapter subclasses are probably unaffected, but that still needs a look. In the management activity, deleteChecked now also calls MenuSlideManager.getInstance().notifyFragmentHide() so the pages reload after a deletion. A test should pin that a row tap reaches only onAlbumPlay, that "more" reaches only onAlbumClick, and that each passes the tapped position.